RestoreFragment no longer builds against the current shared code. AppUtils is now a Kotlin object, and the newer fragment library's createViewModelLazy takes an extra argument. The screen needs to compile again and behave as before: the network and support-issue toasts still appear, and BillingViewModel stays scoped to this fragment.

Today the fragment calls AppUtils.showToast as a static Java method, both on the unsupported branch and on the network-issue branch. AppUtils is probably now a Kotlin object without @JvmStatic, so from Java the call has to go through AppUtils.INSTANCE. I could add @JvmStatic to showToast instead, but that edits a shared utility, and other Java callers would still need a look. Going through INSTANCE keeps the fix inside this file and leaves the toast text, R.string.support_issue and R.string.network_issue, untouched.

The constructor builds billingViewModelLazy with createViewModelLazy, passing a ViewModelStoreProducer over a FragmentProvider and a null factory. The newer overload puts an extras producer between the store producer and the factory producer, so the four-argument call no longer matches. I pass this::getDefaultViewModelCreationExtras and keep the factory null, so the default factory builds BillingViewModel with this fragment's own creation extras. That fits, because the store owner is also this fragment. Borrowing the activity's extras would not match the fragment-scoped store.

A test should show that the toasts still fire on the unsupported path and the no-network path. It should also check that repeated reads of the lazy return the same fragment-scoped BillingViewModel.